When the config file is deleted while the server runs, the "Invalid fakeping" error is logged again at every check, every 20 ticks, for as long as the file is missing. It should be reported once, and the last valid settings should stay in effect until the file returns. Separately, stripping the fake-chat names when the file is rewritten adds an extra newline at the end each time. The rest of the file should come back exactly as it was.

Every 20 ticks, tick compares the file's modification time with lastModified. A missing file maps to -1. When the read fails, markCurrentTimestamp cannot read a timestamp either, so it stores Long.MIN_VALUE, and that never equals -1. Each later check therefore tries a reload again and logs again. If markCurrentTimestamp stores -1 in that case, the next check matches and nothing is logged until the file reappears. An existing file's timestamp never equals -1, so a file that comes back is still picked up. I could track a separate "missing" flag instead, but reusing the sentinel tick already uses is simpler. Both comments that describe the old retry behaviour need rewriting. I should check that reload really calls markCurrentTimestamp on failure, as the comment in tick assumes. A test should make one invalid edit, then delete the file and run 40 ticks, and assert that "Invalid fakeping" appears exactly twice in the log: once for the edit, once for the deletion.

Because split uses -1, the final empty segment after the file's last newline is kept. Every segment is written back followed by '\n', so the output gains one newline compared with the input. Trimming the last character of the builder before returning fixes this. It relies on at least one segment being appended, and in a well-formed file the last segment is never inside the names array. The rewrite test should also assert that the file ends with "}\n}\n".